The weight-estimation screen that works from knee height (tl) and upper-arm circumference (lila) shows its margin of error with a broken glyph, such as "<box> 11.30 kg", where it should read "± 11.30 kg". The same broken symbol shows in the elderly weight screen's margins. Users reading the result cannot tell that the number is a plus-or-minus range, so the estimate looks odd or untrustworthy. The margin text should show a proper plus-minus sign for every sex, ras and age band. The numbers and the "kg" unit stay as they are.

In the calculation block, each branch of the if/else chain sets two things. It sets bb from a linear formula in tl and lila, and it sets sd to a margin string. The chain splits on sex (optJK1TLLILA or optJK2TLLILA), on ras (optRas1TLLILA or optRas2TLLILA) and on age band: 6 to 18, 19 to 59, and 60 to 80. That makes twelve branches. Every sd string today starts with a space, then the escape \ufffd, then a space, the deviation value and " kg". For example, the adult branch for the first sex and ras gives " \ufffd 11.30 kg".

U+FFFD is the Unicode replacement character. It draws as a placeholder glyph, not a real symbol. These strings give a standard deviation around an estimated weight, so the intended symbol is plainly the plus-minus sign, U+00B1. The cause is only the wrong code point in each literal. The formulas and the branch conditions are fine. So the fix is to put \u00b1 where \ufffd stands in all twelve sd strings. The leading space, the numeric values and the " kg" suffix stay exactly as they are, so spacing and layout do not change.

I will keep the Unicode escape form and not type a literal ± into the source. An escape stays ASCII in the file, so it does not depend on what encoding the editor or the build assumes. A wrong escape is probably how this class of problem happens, and a mis-read literal would cause the same thing. I could also pull the symbol into a shared constant or a string resource. But each branch already builds its full string inline, and this is a pure character correction. I will keep the current structure and only swap the code point, so the fix stays easy to review line by line.

The elderly calculation in BBLansia has the same flaw. Its six branches split on sex and on whether ssf and tl were given, and each one sets sd with the same \ufffd prefix. It needs the identical swap in every branch so both screens show the margin the same way. Other fragments in the project may build similar margin strings. I still need to search the whole source for \ufffd so that no screen keeps the broken glyph.

There are few edge cases here. The else branch, which handles a missing option or an age outside 6 to 80, sets no margin string of its own, so it needs no edit. Every branch that does set sd gets the same prefix, so no combination of sex, ras and age band is left out. The deviation values themselves, such as 7.50, 11.30 and 14.52, are not changed.

A test should pin down the exact sd text for a known input. The code comment gives a worked case: tl 50 and lila 30, for the first sex and first ras in the 19 to 59 band, give 64.98 kg. That case should yield the margin " ± 11.30 kg", and the string should contain no U+FFFD anywhere. A broader check can loop over all twelve sex, ras and age combinations, plus the six BBLansia branches. For each one it should assert that the margin starts with a space and the plus-minus sign, so the bad character cannot come back through a later edit.